On the Support tab, any rebind of the rows repeats side effects that should happen once per tap. A data refresh or a scroll counts. While the Feedback row is expanded, each rebind opens the send feedback screen again. While the contact-us row is expanded, each rebind logs the "ContactUs_tabopen" analytics event again. Users get screens they did not ask for, and the analytics overcount contact-us opens. Tapping Feedback should open send feedback exactly once. Expanding contact us should log its event exactly once. Later rebinds of the same expanded rows should do neither.

Today `SendFeedbackViewHolder.bind` calls `adapter.presenter.navigateSendFeedback()` unconditionally. That holder exists only while the feedback row is expanded, so every bind of it navigates. `ContactUsViewHolder` logs "ContactUs_tabopen" whenever `adapter.mExpandedPosition == adapterPosition`, and its own comment already admits this fires on every bind while expanded. The root cause is the same in both places: the side effect is keyed to the state of being expanded, not to the user's tap that produced that state. `notifyDataSetChanged`, which the expand path itself calls, makes this worse.

Deriving the effect from the holder or its position won't work, because both survive a rebind. I'll record a one-shot marker in `SupportAdapter` at the point where a row is expanded, next to `mExpandedId`. I'll use the same id value there, since the holders compare it against `item.type`. A method consumes the marker: it returns true once for a matching type and then clears it. Both holders ask it before acting. That keeps the decision in the adapter, which owns the expansion state. The feedback row's explicit click listener still navigates every time, which is correct, because that is a real tap. One edge case: the expand path notifies both the item and the whole data set, so the row may bind more than once right after the tap. Consuming the marker means only the first bind acts. I should check that the id stored at expand time really equals the item type for these rows.

The test should open the Support tab as a guest and tap Support. Then it forces a rebind with `notifyDataSetChanged` and checks that ContactUs_tabopen was logged exactly once. Next it taps Feedback and checks that one WebActivity started. A further rebind should start none.